The friends main screen keeps a static reference to its most recent instance, and nothing clears that reference when the screen is destroyed. After destruction, getInstance still returns the dead activity and keeps it in memory. A destroyed screen should no longer be handed out or retained.

ActivityFriendsMain has a static instance field that every constructor call overwrites. getInstance builds a new instance only when that field is null. Nothing ever sets the field back to null, so after Android destroys the activity, getInstance keeps returning the torn-down object and its whole view hierarchy stays reachable. The fix is to clear the field in onDestroy, before calling super.onDestroy(). The clear has to be guarded with instance == this. A newer ActivityFriendsMain may already have been constructed, for example on recreation after a configuration change, and the old instance's late onDestroy must not wipe out the live one. Clearing the field unconditionally would introduce exactly that bug.

The same pattern exists in ActivityFriends and ActivityCallLog, so they get matching guarded overrides (ActivityFriends' also calls friendTable.onError()), and the javadoc here should say "none is held" rather than "none constructed yet". A test should check that getInstance stops returning a destroyed instance. It should also check that destroying an older instance after a newer one is constructed leaves the newer one stored.